Parameter names on the view callbacks vary from screen to screen. The same request id is called method, code or requestCode, and the code-input text is s, pwd or code. This makes the views hard to read and compare. Every view should use one clear, consistent set of names.

In LoginView, onStart takes an int named method. The PasswordView.PasswordListener callbacks take s, and onChange takes s and s2. Other views name the same things differently. ResetPwdView uses code, curPwd and lastlyPwd. RegisterView's onChange uses (code, oldCode), which hides which argument is which. AddressEditView and EnterpriseAuthView use method and bean. I am settling on requestCode for the request id, data for the payload, and text, oldText and newText for the listener. For onChange I am assuming the first argument is the old value, which fits ResetPwdView's lastlyPwd and curPwd order. That still needs a check against PasswordView itself.

This is a rename of parameters only, so behaviour stays the same. A complete code in LoginView still calls presenter.loginCode(), and onStart still calls super and shows the loading toast. The same renaming has to be made in the other views' onStart and onData overrides, in their switch expressions, and in the comments that name the old parameters. A compile and a quick login flow are enough to confirm nothing shifted.